The attendee list can hang or crash when the loaded rows don't match the expected position and count. This happens especially on the last page, where a "hidden attendees" row gets appended on top of a full page. Loading should always finish with a consistent result instead of retrying endlessly, and the last page shouldn't go over its requested size.

Today, in the initial load, when we reach the last page and there are hidden attendees, we append HiddenAttendeeListItem.instance to whatever loadRangeInternal returned. If the page already holds loadSize rows, that makes one row too many. The paging callback then throws IllegalArgumentException, because position plus result size no longer fits totalCount. The catch block simply calls loadInitial again with the same params. If the mismatch comes from the data, it will happen again, so this can recurse without end. loadRange has the same overflow when it appends the hidden row.

My fix is to drop the last real row whenever the result already reaches the load size, so the hidden marker takes that slot and the page size stays within bounds. I do the same in both loadInitial and loadRange. In the catch, instead of retrying, I report what was actually loaded. Position becomes 0 if the result is empty, and totalCount becomes position plus result size, which is always valid. One edge case is that dropping a row hides one real attendee at the boundary; that still needs a look. Tests should cover a full last page with hidden attendees, confirming the size stays at loadSize and the marker is last. They should also cover a mismatched count, confirming the load completes without recursion.